On the home map, tapping a car park or charging station marker opens its info window, and then the window disappears at once. The map recentres on the tapped marker, that move refetches and redraws the layer, and the redraw wipes the window. Separately, if the bottom activity carousel was already fetched by an earlier screen, showing the bottom panel or stopping the carousel can crash because no scroller exists yet. Tapped info windows should stay open, and the carousel panel should work whichever screen loaded the activities first.

Both the car-park and station layers register an onMapStatusChangeFinish listener. While the layer's selector is visible, the listener refetches: parkingData() for car parks, and for stations a fetch using status.target's latitude and longitude. A marker tap recentres the map. That recentring fires the same listener, so the layer is fetched and redrawn, and the freshly opened info window is cleared. I do not want to stop refetching on real pans and zooms. I only want to skip the move that a tap itself caused. MarkerUtils.isTapTarget(status.target) tells me whether the map settled on the point a tap just aimed at, so I add !MarkerUtils.isTapTarget(status.target) to both guards. A test should tap a marker and check that the window survives the recentring. It should also check that a genuine pan still refetches.

The carousel code assumes scheduledExecutorService always exists. Where the bottom panel is made visible, it calls isShutdown() on it. stopBottomActivity() calls shutdownNow() unconditionally. When an earlier screen has already fetched the activities, the executor is probably never created, so both calls would hit a null.

I widen the restart condition to cover null as well as shut down, so the panel starts a fresh scroller in both cases. The scroller keeps the same 4-second ScrollTask schedule. In stopBottomActivity I guard the shutdown with a null check. A test should set HomeMapActivity.activityArray up front as though another screen had loaded it. It should then open and close the panel without a crash and confirm the carousel starts scrolling. The test setup resets static state such as MarkerUtils.isAuto and activityArray so each case starts like a fresh app.